When a goal is scored and the gate code is 10, the goal sparks animation sometimes picks the wrong side of the table. The left/right choice should match where the puck actually is, so the sparks appear at the goal that was scored on.

For the ambiguous gate code 10, GoalSparksAnimation chooses side 0 or 1 by comparing gateX against half of Resources.getSystem().getConfiguration().screenWidthDp. gateX is probably a pixel coordinate from the game view, while screenWidthDp is in density-independent units and describes the system display, not the game surface. On any screen where density is not 1, the midpoint is in the wrong place, so positions between the dp midpoint and the true centre get classified as the wrong gate. I'll compare against GameManager.getInstance().getView().getScreenWidthPixels() / 2 instead, because that is the view's own width in the same units as gateX. Converting gateX to dp would also work, but the system configuration could still differ from the actual drawing surface.

This also lets me drop the android.content.res.Resources import. I need to check that getView() is non-null by the time this animation is built, and that getScreenWidthPixels() exists on the view or is added with it. A test should feed gate 10 with gateX just below and just above half the view width on a high-density layout and check the side chosen. Codes other than 10 must pass through unchanged.